Our data-binding classes test for a whole-object change by comparing the field id against a bare literal 0. Nothing says that 0 means "everything changed." The same check is spread across many bindings, so the meaning is easy to misread or get wrong. Each check should instead name its meaning.

Right now, in ShadowTextBinding, onChangeViewModel for the EmptyCartButtonViewModel and onChangeEnabled for the ObservableBoolean both check `fieldId == 0`. When it matches, they set a dirty bit, 0x1L or 0x2L. The other bindings do the same thing with `== 0` or `!= 0`, and only one of them has a comment saying 0 means the whole object changed. I want every one of these to compare against a named constant, BindingIds.ALL, instead of the literal. That makes the intent readable and gives a single place to look.

The constant must be 0. The data-binding framework probably passes 0 for a whole-object notification, so any other value would quietly stop the dirty bits from being set. I still need to check the other files that aren't updated yet. Only the literal changes, so the guard logic, dirty-flag masks and return values stay the same. A test should pin BindingIds.ALL to 0 and confirm that a whole-object notification still sets dirtyFlags in onChangeViewModel.